The HERE discover service interface, like its sibling network interfaces, annotates its Retrofit methods and return types with cryptic names such as f_2, t_2, y_2 and a0_2. Readers cannot tell what each parameter becomes in the request or what type comes back. Maintainers want the standard Retrofit and RxJava names, so the interfaces read plainly and behave the same as now.

HereDiscoverService has two methods. searchByUrl takes a full url plus an apiKey. newDiscover hits /v1/discover and sends formattedBbox as "in", query as "q", limit and apiKey. Both are annotated with f_2 and t_2 from bk, searchByUrl also with y_2, and both return sf.a0_2. From how they are used, these are plainly GET, Query, Url and an RxJava Single, but nothing in the file says so. I'll switch to retrofit2.http.GET, Query and Url and io.reactivex.Single, keeping every path and query key as it is so the requests do not change.

I can't do this in one file. HereServiceClient returns these results straight through, so its signatures have to become Single too. The autosuggest, lookup, Azure image, Baidu and subscription interfaces use the same aliases and should move in the same pass, or the code ends up with two styles. The Baidu one returns AccountSessionSingle, and that becomes Single as well. A test should check that newDiscover sends "in", "q", "limit" and "apiKey" to /v1/discover, and that searchByUrl calls the given URL unchanged.